The URI handlers compile against an unclear launcher type, d_2, and take nullable activity, uri and launcher arguments that they never expect to be null. They also expose the request code as a Java-style getter. Handlers should use the real AndroidX result launcher type, take non-null arguments, and read naturally as Kotlin. This should hold consistently across every handler.

Today CouponUriHandler overrides handleUriForResult with Activity?, Uri? and a d_2? launcher imported from androidx.activity.result, and it overrides getRequestCode() as a function. Both simply delegate to UriHandlerDefaults. The type d_2 is unclear and tells a reader nothing. The nullable parameters push null-handling onto code that always has real values. The fix is to type the launcher as ActivityResultLauncher<Intent>, make all three parameters non-null, and turn the getter into an overridden requestCode property whose getter calls UriHandlerDefaults.defaultRequestCode(this).

These overrides only compile if the UriHandler interface declares the same non-null signature and a requestCode property. UriHandlerDefaults.handleUriForResultDefault also needs to accept those types. Both probably change too and still need a look. Every other handler must get the same treatment. Any handler that does not already import android.content.Intent, such as GuideUriHandler, EstimateUriHandler and NearbyUriHandler, now needs that import. Callers passing nullable values will have to be checked. A test should confirm that requestCode still returns the default code, and that handleUriForResult still delegates with the launcher it is given.